The redirector mangles traffic in several ways. A path containing encoded characters (a space, or an encoded line break) is forwarded to the backend decoded, which breaks the request line. When a client sends the session cookie together with other cookies, everything after the "@machinealias" marker is dropped, so cookies such as "lang=en" never reach the backend. When the backend sets several cookies, only one reaches the client, and a rewritten cookie can come out with a stray leading ";". Every cookie and path should pass through intact.

When forwarding over the socket, I build the request line from pathInfo, which the container has already decoded. So "%20" and "%0D%0A" go out as a raw space and a raw CR LF, and the request line no longer means what the client sent. I want to re-encode the path just before building that line with the multi-argument URI constructor and toASCIIString. That constructor quotes illegal characters and always quotes '%', and toASCIIString escapes non-ASCII. Hand-escaping a few characters would miss cases. The constructor throws a checked URISyntaxException, so I still need to check that the surrounding method handles it.

For the Cookie header, the current code tokenizes on "@" and keeps only the first token. That cuts off every cookie after the session cookie. It also appends to cookieBuf, which would add to whatever is already there. Instead I start a fresh buffer and use a regex that strips only the "@..." suffix from the IAWS_COOKIE_NAME cookie (probably JSESSIONID) up to the next ';'. Other cookies are left untouched.

On the response side, each backend header goes through dest.setHeader, which replaces earlier values, so only the last Set-Cookie survives. I use addHeader for Set-Cookie and keep setHeader for everything else. In the cookie rewrite, a ";" is currently added before every non-session token, so output starts with ";" when the first token isn't the session cookie. I only add the separator when the buffer is non-empty.

Tests should check several things. An encoded CR LF and space must stay encoded in the forwarded request line. "JSESSIONID=...; lang=en" must reach the backend with only the alias stripped. Both Set-Cookie headers from a fake backend must reach the client, with the path rewritten and no leading ";".